The splash-screen test resets only part of the app's global state before it runs. It starts the backend stub and clears two DataHolder fields, but it leaves the backend's seed data and the loader as earlier tests left them. The outcome can then depend on test order. The test should start from a truly fresh app, the same way other tests do.

Right now SplashScreenActivityTest calls Backend.start() and nulls DataHolder.companyDataList and DataHolder.statesList by hand. That covers only the two fields this test happens to know about. Any other DataHolder field, any data an earlier test changed inside the stub backend, and a loader that AppExtension may still be showing all carry over between tests. Robolectric renews the Android side for each test, but these process-wide objects stay alive. Copying a fuller reset into every test would drift as DataHolder gains fields.

So I'm moving the reset into a shared helper, freshApp, that sits next to waitFor. It starts the backend, resets it to its shipped seed, dismisses the loader, and clears every declared DataHolder field by reflection. It skips INSTANCE and sets primitive ints to 0 and everything else to null. If DataHolder ever gains a primitive that isn't an int, setting it to null would probably fail, so that needs a look. This test then just calls freshApp(). Its assertions stay the same: companies and states are fetched, then the intro opens after its delay.